TaskAdapter, like the app's other list adapters, builds on in-house wrappers: recycler.MultiTypeItemAdapter, recycler.ItemListAdapter and click.ItemClickCallback. The project wants these adapters to use the BaseRecyclerViewAdapterHelper library types directly, since its BaseViewHolder is already in use. Multi-type task rows and their tap handling must behave exactly as they do today.

TaskAdapter extends MultiTypeItemAdapter and implements ItemClickCallback. Its onItemClick takes an ItemListAdapter, gets the RewardTask at the position, and returns early when getItemType() is not 0. The class already imports the library's BaseViewHolder, so it sits halfway between the wrapper layer and the library. I am moving the superclass to BaseMultiItemQuickAdapter and the interface to OnItemClickListener. The onItemClick parameter then becomes BaseQuickAdapter, matching what I am doing in FeedAdapter and CoinAdapter. I am not keeping the wrapper names as thin aliases, because that would leave two sets of names for one concept.

The method body stays as it is: the item-type check, the clickListener dispatch and the sound are unchanged. What I still need to check is how the adapter gets registered as its own click listener. The old wrapper may have wired that up automatically. If BaseQuickAdapter does not, then the constructor or the hosting screen has to call setOnItemClickListener, or taps on tasks will silently stop working. I also need to confirm that the addItemType layout registrations carry over. Tests should cover two things: a tap on a type-0 row reaches clickListener, and other types are ignored.